When an encrypted parameter string is decrypted into a map, parsing breaks or gives wrong values. Trailing padding spaces stay in the last value, a value that contains "=" is cut short, empty segments crash the parsing, and values wrapped in double quotes keep the quotes. Decryption should return clean key/value pairs.

Today decryptParHashMap decrypts the string, splits it on "&", then splits each piece on "=" and stores the first two parts. That falls apart in several ways. The comment I'm adding says spaces are padded on before encryption, probably to reach a block length. Those spaces survive decryption and stick to the last value. A value containing "=" gets truncated at its first "=". An empty segment, from a leading or doubled "&", has no "=", so it hits an ArrayIndexOutOfBoundsException on parVal[1]. Quoted values also keep their surrounding quotes.

I'll strip only trailing spaces from the decrypted text, not trim it, because whitespace at the start may belong to the first key. I'll skip empty segments, split with a limit of 2, and remove one pair of enclosing quotes when the value is at least two characters long. A segment without any "=" still throws, and a test could pin that down. Tests should also cover padding removal, a value with "=", "&&", and quoted versus unquoted values.